After the system recreates the permission dialog, for example after a rotation or a process restart, it has no callback. Its buttons do nothing, and because it is not cancelable the user is stuck behind it. Its buttons should still close it.

Today each button's click listener only forwards to the callback, passing the shared instance so the callback can dismiss the dialog. When callback is null nothing happens. A recreated fragment comes back through the default constructor without the callback, which probably explains why it is null. Since setCancelable(false) blocks back presses and outside taps, the user has no way out. I won't make the dialog cancelable again. That would change the intended modal behaviour for the normal case. Trying to restore the callback across recreation would also need wider changes. The smallest fix is for each listener to call dismiss() itself when callback is null.

I need to update the class comment and the comment next to setCancelable so they no longer say only the callback can dismiss the dialog. Whoever creates the dialog should probably also be checked to confirm it doesn't expect a result from a recreated dialog. A test should recreate the fragment, for example by changing activity state, then tap each button and assert the dialog is gone. A second test should check that with a callback set, a click still goes to the callback and the dialog does not dismiss itself.